When a user selects a deposit promotion on the online-payment deposit page and enters an amount below the deposit its prize requires, the page should not quietly go ahead. It should first ask, with the "match amount rules" message, and open nothing until the user confirms. Once confirmed, the online deposit should go through with the entered amount and carry the chosen promotion, so the backend records which promotion it was made under. This matters because users can otherwise deposit under a promotion they won't qualify for without being told, or lose the promotion link on the deposit.

Today the deposit tests cover a plain online deposit of 500, which ends with the server recording `depositMoney`, and a promotion test that only checks the info dialog listing the specified games. Nothing checks what happens when a promotion is selected and the amount falls short of its prize's `requireAmount`. The page probably either opens the payment link straight away or leaves the promotion out of the request. The work in the deposit page and in the fake server is elsewhere. Here I need a test that fixes the behaviour I want.

The behaviour has two steps. Tapping `tvPay` with a promotion selected and too small an amount must show an `AlertDialog` whose message is `R.string.match_amount_rules`, and it must start no activity yet. Pressing the positive button must then carry on with the normal online deposit. That means a started activity whose data link holds both `rechActId=31` and `depositMoney=500`. Fetching that link must return 200, and the server's single recorded online deposit must have `rechActId` "31". Checking both the link and the server record catches a page that adds the id to the URL while the backend never stores it, and the reverse.

I use a threshold of 1000 so that 500 sits clearly below it. The existing promotion-info test builds the same promotion inline with a `requireAmount` of 100. I will move that setup into a shared `addPromotion` helper at 1000. The info test only looks at the `betMoneySettings` games (the first lottery game with type 1 and firm LIVE1 with type 3), so the prize amount does not affect it. The wait for the row to appear, where the adapter's item count and the child count are both 1, also repeats. I will move it into `promotionRows`, and both tests can then click into the first row: one on `clDepositPromotionItemLayout` to select it, the other on `btnInfo`.

The test drives the UI the way a user would. It selects the row, types into the `edtValue` field inside `paymentInput`, and presses pay. It takes the dialog from `ShadowDialog.getLatestDialog()`, casts it to AppCompat's `AlertDialog` and reads its text through `android.R.id.message`; the cast is why it has to be an AppCompat `AlertDialog`. The positive button's click may post work to the main thread, so I idle the main `Looper` before reading `nextStartedActivity`. The first `assertNull` on `nextStartedActivity` also clears out any earlier start, so the later read sees only the start that comes after confirming.

One edge I keep out of this test is the negative button. Cancelling should leave the page with no deposit and no started activity, but that is a separate case and can be its own test if it seems worth pinning. Another is an amount at or above `requireAmount`. There the page should probably skip the question entirely. Whether equality counts as meeting the requirement depends on the comparison in the page code, and I still need to check that.

For the page itself, the pay handler needs to compare the entered amount with the selected promotion's prize requirement and show the confirmation before starting the online payment. It also has to include the promotion id in the request. The fake server's online-deposit handler must record `rechActId`, or the last assertion cannot pass. I still need to look at how the server parses that parameter.